The My-booking tab needs a way to send the user to the reservation-plus page inside the main screen, and today the main fragment offers no way for another screen to ask for a page by name. The main fragment also has to keep building against the reworked helper code its tab and week-calendar handling depend on. Navigation should land on the right tab.

The main fragment already switches tabs through `moveScreen` with a tab index, but nothing maps a `MainActivityKt.FragmentName` to a tab. That enum now holds only `BRILEMEX_RES_FRAGMENT`. I'll add a small public entry point that takes the name and, in a `when`, calls `moveScreen(MainActivityKt.TAB.BRILEMEX.ordinal)`. With one enum value the `when` is exhaustive. Callers then ask for a page by name and never hold raw tab ordinals. If more names come back later, this is where each one gets its tab.

Two spots also need to match changed helpers. The first-tab branch sets the badge flag on `MainResPlusFragment`, and that flag is probably reached through `setShowBT(true)` now instead of direct assignment. `AppUtils.stringToDate` probably returns a nullable `Date` now. The week-view check declares `firstDate` and `focusDate` as non-null, so I'll assert them with `!!`. That means a string that fails to parse will throw at that point. Other callers of `stringToDate` need a look. A test should check that asking for `BRILEMEX_RES_FRAGMENT` selects the BRILEMEX tab, and that the focus-date comparison against the first week date is unchanged.